Restoring from a cloud backup can wipe local data when the backup is damaged. The restore clears each table and then reloads it from that section of the backup, one section after another. If a section such as Logs fails to parse, the tables cleared before it stay empty, and the user loses the tags, teams, email types and other data they had. A failed restore should report the usual failure message and leave every local row exactly as it was. This should hold both from My center and from the Recover menu item on list screens.

Today both restore paths, the one in BaseActivity and the copy in BaseListActivity, build a JSONObject from the downloaded text and then work through the sections in order. For each section they call the matching delAll method on the biz, then parse the optional array and save it. Each delete and save goes through the content resolver as a separate call, so none of them is grouped with the others. If parseLogJsonArr throws on a malformed entry, tags, teams and email types have already been replaced, and logs have already been deleted. The error then reaches the failure handling, but the local database is left half-empty.

I want a wiped-and-reloaded state or the untouched old state, nothing in between. The deletes and saves all go through the provider, and the provider sits on one SQLiteDatabase. If I open a transaction on that same database, every resolver call inside it joins the transaction. To get there I add getWritableDatabase to SellerContentProvider. In each activity I reach it by acquiring a ContentProviderClient for Constants.Provider.URI_TAG and casting getLocalContentProvider, which works because the caller runs in the same process. Another option is to parse every section up front and only then delete and save. That would cover parse errors but not save errors, and the same logic is repeated in two base classes, so I'd have to restructure both. A transaction covers parsing and saving with the least disturbance. Only after the last section succeeds do I call setTransactionSuccessful, and I always end the transaction in finally. Whether the client should be released afterwards still needs a look.

Both base classes need the same edit, because list screens restore through BaseListActivity and My center goes through BaseActivity.

The test registers an account, seeds data and snapshots it with dump. It then replaces the stub's stored backup file for the bound remote id with JSON whose Logs array holds a bare number, so parsing fails after earlier sections have already been deleted. It runs the restore from My center, then from TeamListActivity's recover menu item. Each time it should see message_recover_failure and a dump equal to the snapshot.